On the refreshable tabs, a pull-to-refresh rebuilds the browser identification string from whatever web view was registered last, not from the tab's own view. After a refresh, each tab should send its own base identification followed by the current session details, exactly once.

Today onRefresh in TabFragment4 reads the user agent of BaseWebClient.webView, a single shared view, and sets that string plus InitClass.getUserAgent() on the tab's webview before reload. The base therefore depends on whichever view last populated that shared field. That may be another tab or activity. It may also be this same view, whose agent already carries the appended suffix. Either way, repeated refreshes can stack the suffix, so " uid/" shows up more than once, or the tab ends up with a foreign base.

The fix is to hand the rebuild to the tab's own initclass through setBaseUserAgent(), which builds this tab's base agent with InitClass.getUserAgent() appended. That drops the last use of the shared static here, so the BaseWebClient import goes too. TabFragment2 and TabFragment5 get the identical change. The test should refresh each tab and check that reload runs once more, that the agent still ends with the session suffix, and that " uid/" appears no more than once.